The feed's like and likers views misbehave once rows are reused or profile data is a little off. After a news item or wall post is unliked down to zero, tapping its like count or info row can still open the likers list. A surname stored with a leading space, such as " Kaya", breaks the initials placeholder. In the likers list, a row can show both the profile photo and the initials circle, or neither. On the fan wall, a post without a profile image does not always show its initials placeholder. Each row should reflect only its own current data, and tests should cover this.

In `NewsAdapter` and `PostWallAdapter`, the click handler that opens the likers list is attached only when the like count is non-null and not "0". Nothing detaches it in the other case. A row bound with likes, or the same row rebound after an unlike, keeps the old listener. Tapping it then opens `MainPostLikeListActivity` for a post that has nobody to show. The fix is to set the listener to null in the else branch of both adapters. Hiding the view instead would not do, because the count "0" should still be visible.

The initials come from `split(" ")` on the name and surname, followed by `[0].substring(0,1)`. With " Kaya", the first element of the split is the empty string. `substring(0,1)` on an empty string probably throws, or at best gives nothing useful. Trimming before splitting puts the real first word in slot 0. In `LikeListAdapter` I also tighten the guard so that a name or surname that is blank after trimming skips the initials, instead of only guarding against null.

The visibility bugs in `LikeListAdapter` have the same root cause as the listeners. Each branch makes its own view visible but never hides the other, so a reused row can keep a stale photo or a stale circle. Each branch should now set both views. The image branch hides `container`, and the initials branch hides `profileImage`. In `PostWallAdapter`, the no-image branch shows `initialsText` but not `bottomCard`. I make `bottomCard` visible there too. The image branch presumably hides it, which is how it goes missing after reuse, but that still needs a look.

The tests in `FeedJobsTest` should pin these cases down with real server data. For news, after the existing unlike to "0", a click on `like_wrapper` must not land on `MainPostLikeListActivity`. For the wall, I unlike through `like_img`, check that the count reads "0", then make the same navigation check. For the likers list, I give the coach an image URL and the player the surname " Kaya". The coach's row should then hide `placeholder_wrapper`, and Deniz's row should hide `profile_image` while still reading "DK".

The wall tests also need data that goes through the trimmed path. I give the fan the surname " Yıldız" in the listing test, so that rendering the fan's own posts exercises it. In the delete test I give the fan an image, then assert that the remaining "Ali" row shows `placeholder_wrapper` as visible. The ids `placeholder_wrapper` and `profile_image` probably map to `container` and `bottomCard` in the bindings, which I should confirm in the layouts.